Several identifiers in the VPN SDK are misspelled. The notification constant for an abnormal VPN disconnect is spelled "ABNOMARLY", and the AES capability check on the core class is spelled "Supproted". Integrators have to type these misspellings in their own code, which looks unprofessional and makes the API harder to search and autocomplete. Please correct the spellings so that the public notify code reads as "abnormally disconnected" and the AES check reads as "supported". Keep the numeric notification value and the runtime behaviour exactly as they are.

The command dispatcher in VPNSDK uses a nested set of notify codes. Code 7 signals an abnormal disconnect, but the constant for it is spelled OVS_NOTIFY_VPN_ABNOMARLY_DISCONNECTED. The same misspelled name appears in the association table: the OVS_CMD_CONNECT, OVS_CMD_CONNECT_WITH_CONFIG and OVS_CMD_CHANGE_VPN_SERVER entries each list it as one of the notifications the command can produce. Separately, the OVS_CMD_CHECK_AES branch reports the "AES_Support" result by calling sdkCore.isAESSupproted(), which is also misspelled. None of this is a behaviour bug. The names are simply wrong, and the constant is public, so client code has to repeat the typo.

My plan is to rename the constant to OVS_NOTIFY_VPN_ABNORMALLY_DISCONNECTED and keep its value at 7. I will update all three association entries to use the new name. The set and order of notify codes in those arrays stays the same, so how each command's notifications are routed does not change. In SDKCore, the method becomes isAESSupported. Its body stays as it is: it reads the CPU info and does a case-insensitive search for "aes". The CHECK_AES branch will call the new name and send the same OVS_NOTIFY_CHECK_AES notification under the same "AES_Support" key.

The same cleanup covers other misspelled names. In SDKCore, the broadcast field BROADCASE_CONTROL becomes BROADCAST_CONTROL, both where it is assigned from the package name plus ".VPNSERVICE" and where sendServiceCommand builds its intent. The intent action string itself stays the same. In ApiInterface, the Authrization parameters on getSS2Key and getWgKey become authorization, and their javadoc is updated to match. Only the Java parameter name changes; the header name "Authorization" is still supplied by the annotation. In ApiClient, the interceptor's local originalReponse becomes originalResponse. All of these are private or local names, or parameter names that callers never use, so they have no effect outside their own code.

The rename I need to think about is the public constant. One option is to keep the old name as a deprecated alias pointing at the new one, which would spare integrators a compile error. I am choosing a plain rename so the API offers one spelling for this event. Because it is a static final int, code already compiled against the old name has the value 7 inlined and will keep working. Only source that names the old constant will fail to compile when it is rebuilt, and that failure shows exactly where to update. isAESSupported is public on SDKCore, so I still need to search the project for any other callers of the old method name. The same goes for any sample code or docs that mention ABNOMARLY.

I do not expect any edge cases in behaviour. The integer stays 7, the map keys stay the same, and the CPU check logic is untouched. The one real risk is leaving a stale reference to an old name somewhere, and the compiler will catch every one of those in Java source, but not in docs.

A test should check three things. First, OVS_NOTIFY_VPN_ABNORMALLY_DISCONNECTED still equals 7. Second, the connect, connect-with-config and change-server associations still include it alongside the connecting, connected, connect-failed and disconnected codes. Third, the CHECK_AES command still sends OVS_NOTIFY_CHECK_AES with OVS_ERR_OK and a boolean under "AES_Support" that matches what isAESSupported returns for the current CPU info.